The backend address is hard-coded as a string literal in many screens and tasks, and the copies disagree: some point at one host, others at another. The app should use one backend base address that can be overridden, so that every request, including the cooking tip page, goes to the same server and can be repointed without editing each class.

Today the cooking tip screen builds its WebView URL from its own literal base plus "detail/tips?tipId=" and the id. A missing id extra is read as 0 and sent as-is. The same kind of literal appears in several other classes, and some of them use a different host. `G` already holds a `BBGWebService` base string, so I make that the single source. It reads a `mybbg.backend` system property and falls back to the current address. Every caller then concatenates onto it or passes it on as the base. A new config layer would add more than this problem needs.

The base ends in a slash. Here I append "detail/tips..." with no leading slash, so with no override the URL is exactly what it is today. The other screens keep their leading slash, which reproduces the double slash they already send. `G` is read when the class is first loaded, so the property probably has to be set before anything touches `G`. `AsyncServiceBase` and the tasks that pointed at the other host also move to `G`. A test should check that with no property set, the tip URL is unchanged, and that with the property set, the tip URL uses the override.